The device details feature now has a two-step flow for adding a device to a profile, but the app's dependency component cannot inject either of its screens. When a user opens either step, the fragment does not get the controllers its base relies on for showing dialogs and navigating, so the flow cannot work. Both steps need to be injectable through the app component in the same way as the other feature fragments. That lets the flow open, show dialogs and move between screens like the rest of the app.

The app component implementation has one public override per injectable screen. Each override passes the instance to a private helper with a "2" suffix, for example injectFamilyMembersFragment calling injectFamilyMembersFragment2. The helpers set fields on the instance from singletonCImpl. For CongratulationsFragment that means BaseFragment_MembersInjector.injectTrackScreenUseCase, followed by the fragment's own toolbar plugin and toolbar config injectors. Nothing in this class handles the two fragments in the devicedetails.adddevicetoprofile package yet. Once the component interface declares inject methods for them, which I expect in a companion change, this class has to implement them or it will not compile.

I'll follow the existing two-level pattern: add a public override for each step and have it delegate to its own private helper. I won't reach for BaseFragment_MembersInjector. These fragments set their dependencies through app.viewmodel.BaseFragmentFieldSetter, with setDialogController and setNavigationController. That suggests they sit on a different base class from BaseFragment, probably one in app.viewmodel. Using the BaseFragment injector on them would not match their fields. I'll also import both fragment types next to the other feature imports, even though the method signatures here use fully qualified names, to keep the import block complete.

The values passed to the setters need a careful look. Both helpers pass singletonCImpl.coreTrackScreenUseCase() to setDialogController and singletonCImpl.screenEventUseCase() to setNavigationController. From the names alone, the link between a track-screen use case and a dialog controller is unclear. Before relying on this, I still need to check the parameter types of BaseFragmentFieldSetter's setters against what those two singleton accessors return. Whether it compiles depends on that, and so does whether each fragment gets a working dialog and navigation controller at runtime.

Outside this class, a few other places probably need changes. The component interface needs the two inject declarations. Each fragment has to call the matching inject method when it attaches, or the fields stay unset no matter what the component does. The navigation setup from device details into step 1, and from step 1 to step 2, probably needs checking too, though that is outside this file.

A test should confirm that after injection both fragments have non-null dialog and navigation controllers. It should also check that each override reaches the correct helper, step 1 to the step 1 helper and step 2 to the step 2 helper. The methods are nearly identical, so a copy-paste mix-up would be easy to miss. A simple smoke test that launches each step in a fragment scenario would also catch a missing inject call in the fragments themselves.